Opening a public account from the partner page's "Public Accounts" list works poorly. The chat is not titled with the account's name, and the chat's detail button opens a person's profile instead of anything about the account. A public account's chat should carry its stored name and stay read-only, with no input bar. Its detail should show the account's name and intro and lead to its post history. Each post, or an item inside it, should open in the in-app web view, and Back should leave each page. Without this, subscribers cannot tell accounts apart or find earlier posts.

Today ChatHelper treats every chat id as a person. getNickName goes straight to partnerOf and the partner's display name, and a public account is not a partner, so the chat title does not get the account's name. viewChatDetail always calls onUserClicked, which opens the user flow rather than anything about the account. CommonUtils already has isPublicAccount and getSubscriptionAccount, built on PUBLIC_ACCOUNT_PREFIX. That prefix is "subscription_", and the chat ids these accounts actually use probably start with "sub_", so the check likely misses them. I will change the prefix to "sub_", but I still need to confirm that against how the ids are written everywhere else.

IMChatUtil already saves an account's name under KEY_SUBSCRIPTION_NAME plus the subscription id, but nothing reads it back. I will add getSubscriptionName beside the setter. getNickName will then check isPublicAccount first and return the stored name when there is one. When the name is empty it will fall through to the existing partner lookup, so a name that is not cached yet still shows something. I could make up a Partner for each account so the old path works, but accounts are not people, and that would leak into contact lists and profile screens.

For the detail screen I will add PublicChatDetailActivity in the chat package. It reads "chat_username" from the intent and binds activity_public_chat_detail to a PublicChatDetailViewModel. It implements PublicChatDetailView: onBack finishes, showHistoryMessages starts PostHistoryListActivity with "account_id", and showChatDetail does nothing for now. viewChatDetail will start this activity for public-account ids and keep calling onUserClicked for everyone else, so ordinary and group chats are unchanged.

The extra names have to match what the view model and PostHistoryListActivity expect, and the layout and view model need a check to be sure they exist and show the name and intro. The new activity probably also needs a manifest entry. The chat's bottom bar being hidden for these ids is probably handled already in ChatActivity. I will not touch it here, but the test should pin it.

Edge cases: an empty or missing stored name has to fall back, not return blank. getSubscriptionAccount's parse has to work with the shorter prefix. A non-public id must never reach the new activity.

The test goes the whole way, starting at the partner page. It taps "Public Accounts", checks that the first row names 大伙理财, and opens that chat. It asserts the R.id.name title equals 大伙理财 and that bar_bottom is not shown. Then it taps "Container to chat" and checks that the detail shows the name and the intro 每日理财资讯与产品推荐. "Look History Message" must land on PostHistoryListActivity with three rows, the header and two posts, each beginning with its title. Tapping "Open Web View" on the first post, and then the parent of its 稳健型产品怎么选 item, must each open WebViewActivity loading the expected post URL. Pressing back finishes each web page, and the Back buttons must finish the history and detail pages.